BookmarkManager carries a set of thin alias methods that only forward to another method, such as clearUserHistory, clearLocationAccess, getHistories, getBookmarksById, queryChildren, load and reload. Because of them, every operation has two names, which makes the API harder to read and maintain. These aliases should go, and every caller should use the one underlying method for each operation.

In the exit-cleanup code, BrowserUtils2 calls BookmarkManager.clearUserHistory when "clear_user_history_on_exit" is set. It calls clearLocationAccess next to GeolocationPermissions.clearAll. Each of these only forwards: clearUserHistory calls clearHistory, and clearLocationAccess calls clearLocations. The other aliases in BookmarkManager work the same way. I could keep them as deprecated wrappers, but nothing is gained by having two names for each operation. So I am deleting them and pointing every caller at the real method. Behavior stays identical because each alias was a single forwarding call.

Here I switch the two cleanup calls to clearHistory and clearLocations. The comment about keeping the WebView grants and the app's location records in step still holds. Other callers need the same treatment: SearchPanel, the bookmark fragments, SettingActivity and MainScreenController. I will grep to confirm nothing still calls a removed name. Compiling is the main check. A test could assert that exit cleanup empties both the history and location tables.